In the not-answered question list, returning from a question's detail page can update or remove the wrong row when the list has changed since the row was opened. A missing page of data can also crash the list. Countdown updates and answered-question removals should apply to the row that was actually opened, and a null server page should not crash.

The detail fragment's callbacks capture the `position` from when the row was clicked. The timer callback sets `answerTimer` on `itemData` and then calls `notifyItemChanged(position)`. The answer callback, when `b == 1`, calls `mAdapter.remove(position)`. By the time these callbacks fire, the list may have been refreshed, paged, or had other rows removed, so `position` can point at a different row or past the end. I want to look up the current index of `itemData` in `mAdapter.getData()` at callback time. If it is still present, I act on that index. If the index is negative, I do nothing. `indexOf` relies on `equals`, which probably is the default identity on `NotAnswerBean`. That is what I want here, since `itemData` is the object that was opened.

Separately, the load path calls `filter(data)` before any null check. A null `contentObject` probably fails inside `filter`. I want to filter only when `data` is non-null, so null falls through to the existing empty branch.

Tests should cover these cases:
- After a refresh that removes the opened row, neither callback changes or removes any row.
- An answered row is removed at its current index after earlier rows shift.
- A null page shows the empty state without a crash.